The push notification service no longer compiles against the project's shared logging and JSON helpers or the map type its data is handed on with. Incoming messages and token refreshes must build and behave as before, so notifications keep reaching the worker.

Right now `onMessageReceived` and `onNewToken` call `simpleClassName()` and `toJson()` as extensions on the service and on `remoteMessage.data`. The helpers the project provides take their subject as an argument instead, so both call sites fail to resolve. I will call `simpleClassName(this)` and `toJson(remoteMessage.data)`. That keeps the log tag and the single JSON string for WorkManager input exactly as they are meant to be. Adding extension wrappers would only hide the mismatch.

The `flatData` map is typed `HashMap<String, String?>`. Where it ends up, probably `Data.Builder.putAll`, the map needs `Any?` values, so I will widen the map to `hashMapOf<String, Any?>`. The `put` calls still store strings or nulls, so the content does not change. Other call sites, such as `CloseEvent.INSTANCE` and the `Constants` getters, need the same alignment. A test should check that a message's data JSON and the localization keys still reach the worker's input, and that a null key is not stored.